The shared click listener in app.ui is named ClickDispatcher2. The name says nothing about what it does, and it looks like a leftover duplicate. It needs a descriptive name that is used the same way across every adapter, view holder, fragment and activity that wires clicks through it, so readers can tell what it is.

Today many call sites build app.ui.ClickDispatcher2 with a target object and an integer selector. In ChannelHistoryAdapter the target is the adapter with selector 15. Elsewhere the target is a view holder, a fragment or an activity. The "2" suffix hints that another ClickDispatcher exists, but it does not say how this one differs. What sets it apart is that it forwards the click to whatever target it holds. So I am renaming it to TargetClickDispatcher in place instead of adding a wrapper or a typealias, which would keep both names alive.

This is a pure rename, so each call site keeps its constructor arguments and selector exactly. The Java and Kotlin imports change along with the fully qualified uses. The class file itself and any other references, such as reflection or ProGuard rules, still need a look. A test only needs to pin that clicks still reach the same action for a given selector.